The shared test helpers carry phase-numbered names such as P8Ui, P4Screens and P6Backend. Those names say nothing about what the helpers do. Someone reading a test like FreeFerryTest has to open the helper to find out that it drives the service screens: the hub, taps, rows, dialogs and toasts. The helpers should be named for what they cover so the tests read clearly. Test behaviour should stay exactly the same.

FreeFerryTest statically imports confirm, dialogText, hub, next, returnResult, row, rowTexts, tap, type and waitFor from P8Ui. It also makes one qualified call, P8Ui.toast(), in the ID-card check, where it expects "请输入真实的身份证号". The helper class's own doc comment says it is "what the P8 tests do on the screens", so the P8 prefix is only a label for a group of tests. I'm renaming the class to ServiceScreens. Its body stays as it is and its private constructor only takes the new name, so no behaviour changes. The same cleanup renames P4Screens to ReceiveScreens and P6Backend to BackendForms.

The only alternative the code suggests is leaving the P-prefixed names and adding comments, and that keeps the unclear name at every call site. A pure rename means every static import and every qualified call has to follow the class. In this file that is the ten import lines plus the toast() call. ShipQualityTest, InfoPagesTest, VoyageReportTest and ReceiveTest need the same edits, and they include qualified calls to find, dialogText, hub, rows, dialog and pick. The risk is a missed reference somewhere, and that would fail compilation rather than fail quietly, so a full build of the test sources is the check. No new test is needed. The existing assertions, such as the toast text and the form closing after a valid ID number, should still pass unchanged, which confirms the rename kept behaviour the same.